The matching code decides what it may do with a match source or a movement by comparing state fields against bare numbers such as 0, 1, 50, 70 and 99. The code does not say what those numbers mean. This makes the already-active guard and the "cannot be executed in this state" rule in MatchBP hard to read and easy to break when someone changes one of the values. The comparisons should read in terms of named states and behave exactly as they do now.

Today MatchBP refuses a run when matchSource.getState() is anything other than 0, and marks the source busy with setState(1). During the loop it calls match only for rows whose state is below 50, and match itself throws "cannot_be_executed_wrong_state" at 50 or higher. Those numbers carry the meaning, and the comments have to explain it. The same raw values appear in ProcessBP, RevalueBP, the OAP send code and the report, so a rename in one place and not the others would let them drift apart.

I want to use the existing enum classes in nl.quarara.matching.enums. MatchBP already imports MatchSourceStateEnum, and I'll add MatchStateEnum. The source guard becomes IDLE and BUSY. The row checks use APPROVED in both places, which keeps the loop's pre-check and match's own guard in step, so one row at 50 or above still cannot end the whole run. I'll keep the < and >= comparisons as they are, so these constants must stay plain ints with the same values (0, 1, 50) and not become Java enum objects. I'll check that each constant really equals the literal it replaces before I trust it.

The other call sites need the same treatment: ProcessBP (IDLE, BUSY, CLOSED, and JournalStateEnum.PROCESSED), RevalueBP, OapSendButton, OapSendWindow (OAP), and ToBeMatchedReport (ALLOCATED). A test should pin the behaviour down. A source that is not idle is rejected before its input is cleared, a row just below APPROVED is matched, a row at APPROVED is skipped in the loop, and calling match on it directly still throws.